When two address lookups overlap, the local geocoder and the repository share per-instance coordinates and language. A later request overwrites them. An earlier lookup's not-found error can then report the wrong coordinates, and the remote fallback can retry with another request's location or language. Each lookup should stay tied to its own inputs. The background thread a lookup starts should also stop once its result is delivered, rather than lingering.

Right now LocalGeocoderService.decode copies latitude and longitude into fields that are rewritten on every call. The AddressResultReceiver reads those fields only to build the not-found error. So if a second decode starts before the first result comes back, the first error carries the second request's coordinates. GeocoderRepositoryImpl has the same pattern with latitude, longitude and language. Its wrapped callback reads those fields to retry remotely, so an overlapping request can redirect another one's fallback. Each decode also starts a fresh HandlerThread that nothing ever quits, so threads build up, one per lookup.

I'll pass the coordinates into AddressResultReceiver's constructor. I'll pass coordinates and language into getOverloadedCallback, so each receiver and each fallback closes over its own request. Then the fields can go, along with the AppSupportedLocales default. Keeping the fields and trying to serialize lookups would be more fragile than binding the values per request. For the thread, the receiver keeps its Handler and calls quitSafely on its looper at the end of onReceiveResult. I put that after the branches so it runs for success, not-found and failure alike. I use quitSafely rather than quit so messages that are already due still run first.

A test should start two overlapping lookups and check that each error and each fallback uses its own coordinates and language. It should also check that the handler thread ends after a result of any code.